When the tablet is rotated while a device chooser is open in the room's settings screen, the app should not lose the screen or leave a stale dialog behind. The chooser should close, the settings screen should stay usable, and a device chosen afterwards should still be applied.

The settings screen opens its microphone and camera choosers, reached through audio_input_layout and video_input_layout, as dialogs. A rotation rebuilds the activity, and a dialog tied to the old instance probably either leaks or reappears detached from the rebuilt screen. The wanted behaviour matches the other screens being fixed alongside this one, such as the transcript language list, the participant menu and the breakout rooms dialog: the dialog closes and the underlying screen goes on. I would dismiss the chooser when the activity is torn down rather than try to restore it after the turn. Restoring would mean saving which chooser was open and which page it showed (for example view_camera2), and nothing here needs that.

The test should open the audio chooser and see "USB Microphone", then rotate and check that the text is gone. It should then open the video chooser on its second camera page, see "Document Camera", rotate and check that this is gone too. Last, it should pick the USB microphone through the rebuilt screen and assert that "mic-2" is sent as audioinputId, which proves the new instance's listeners are still wired.